The photo screens, and the activities around them, refer to the server base-URL helper, the image-loader helper, the request parse-type enum and the response result type through short names that say nothing about what they are. This makes the code hard to read, review and extend. I want these references to use clear, descriptive names throughout, with no change to what the screens request or display.

Right now CamerPhotoActiviy builds PIC_URL from ak.v_2.getUrl() and gets its image loader from an.k_2.getImageLoader. It posts with the parse type ak.b_2.t_2.StringList, and its PicListener is typed as Listener<al.z_2>. None of these names tells a reader what the class or value is. The same four names appear in UserPhotoActivity, ChoiseActivity, FavlistActivity, SendImageActivity and probably elsewhere. So the fix is a consistent rename across the project: ServerConfig for the URL helper, ImageHelper for image loading, Request.Type for the parse-type enum, and Result for the response type. I considered adding wrappers or aliases in only this file, but that would leave two names for one thing.

This should be a pure rename, and runtime behaviour must not change. PIC_URL should still resolve to the same string. The request should still pick the StringList parse path, so toPicUrl receives the same Result shape. The null-or-empty guard in onResponse is left as it is. I still need to check the imports here: Listener is used unqualified, and Request.Type must resolve to the app's enum and not to Volley's Request. A test should confirm that PIC_URL's value and the parse type sent by net_pic are unchanged.